On the kid profile picture editing screen, the labels are pulled in by raw numeric resource IDs instead of named string resources. These numbers are unreadable and fragile, because any change to the resource table can quietly point them at the wrong text. The labels should be referenced by meaningful names so the screen always shows the intended text and stays maintainable.

In EditKidProfilePictureFragment, four Compose Text calls use stringResource with literal integers. The value 2132017619 is used twice, once for the centered white label over each picture surface. The values 2132017622 and 2132017621 are the captions below the avatar and head-shot options. Numeric IDs are only valid for a single build of the resource table. If the table is regenerated, these calls can resolve to some other string or fail at runtime, and a reader cannot tell from the code what each label should say. I'm replacing each literal with a named R.string reference: edit_picture_label for both overlay labels, plus profile_avatar_label and profile_head_shot_label. Using the R.string constants keeps it to compile-time references instead of a lookup by name at runtime.

Sibling screens such as the wearer profile, email, other-profile and upgrade-plan views have the same kind of literals, so I'm converting those too. Before that, the named strings need to exist in the resources with text that matches what the old IDs displayed. A test should check that each label on this screen renders the expected text, with both overlay labels showing the same string.